The subclasses of MBkUIFragment each give different names to the same three lifecycle hooks. This settings fragment uses onFragmentResume, refreshState and onFragmentPause, and others use initData/onPageShow/onPageHide or onLoadData/onReleaseData. The base class needs one consistent set of hook names, and every fragment should follow it, so the contract reads the same everywhere.

In SettingsSystemFragment, onFragmentResume and onFragmentPause are empty. refreshState reads isLoginOutWork and the wake-lock setting from AppSettings and sets the checkboxes. As its comment says, this also fires the checked-change listener, which saves the value again and applies the wake lock to the screen. The hook names differ from file to file, so the abstract methods in MBkUIFragment are probably being renamed to a single set. Every override then has to move with them, or the @Override annotations stop compiling. I keep each body exactly as it is and only map it onto its new name: the data-refresh hook becomes onDataReady, and the two empty hooks become onQuoteConnectFailed and onQuoteDisconnected. The new names are about quote connections, which fits these settings bodies poorly, but I change no behaviour here.

I keep onQuoteConnectFailed public, as the old override was. That is allowed in Java as long as the base declaration is public or protected. Other subclasses, including the other settings fragments, the system-info fragments, the alert fragments and RDSettingsFragment, need the same mapping, and files I have not checked may need it too. A test should confirm that showing this page still syncs both checkboxes from AppSettings through onDataReady.